Collecting a Diamond scratch card win can lose the coins. The screen may leave before the server confirms the update, and tearing it down cancels the call still on its way. The screen should stay until the update succeeds, so the win is always credited.

The Diamond test in CardsTest currently accepts that the screen leaves without waiting for the reply. After clicking Collect it waits for the card to finish, destroys the screen by hand as the system would, then polls until the coins arrive. That hides the real risk: a screen that is torn down takes its ViewModel with it, which cancels an update still in flight. In ScratchActivity, ApiCallDiamondUpdate's observer also moves to MainActivity and calls finishAffinity on any response, even a failed one. Whatever else on the Collect path might finish the screen early still needs a look.

I will make the observer leave only when the response has success set. A failed update then keeps the player on the card instead of dropping the win. I am not keeping the manual destroy and polling in the test because that only masks the race. The test should pin down two things. Right after Collect, the card must not be finishing yet. Once it has finished, the balance must already equal before plus won, with no waiting.